AppleCallbackActivity still builds against the old base activity package and its old contract. The base classes now live under app.base and use a generic presenter, a real ViewBinding return type and renamed lifecycle hooks. Bring this activity in line so it compiles and keeps behaving as before.

AppleCallbackActivity extends BaseActivity from the pp package. It overrides createPresenter returning a raw BasePresenter, createViewBinding returning the unclear type p4.a, and empty onBindingReady and initViews hooks. The base classes are moving to app.base. There BasePresenter is generic, createViewBinding returns androidx ViewBinding, and the hooks are named onReady and initView. Against that, every override here either fails to compile or no longer overrides anything. The other schema activities, Twitter and CommonSchema among them, need the same edits, so I follow their pattern rather than add shims in the base class.

I switch the three imports to app.base and add the ViewBinding import. The presenter return type becomes BasePresenter<*>, since DefaultPresenter(this) is typed by the activity. SchemaActivityBinding.inflate already produces a ViewBinding. The hooks stay empty, and the onCreate logic that calls finish() stays as it is. A build plus a callback launch that reaches finish() is enough to check it.